The morning, afternoon and evening slot comparators each carry their own identical private helper that decides whether a slot string is an "hh:mm a" time. Keep one shared copy so that unparseable slots are handled the same way everywhere, and a fix cannot drift between them.

Each of MorningSlotComparator, AfternoonSlotComparator and EveningSlotComparator has a private static failed(String) that tries to parse the slot with SimpleDateFormat("hh:mm a") and returns 1 on ParseException, otherwise 0. When the main parse in compare throws, the comparator returns failed(two) minus failed(one). By the comment, an unparseable slot sorts before all others and two such slots compare equal. The three copies are word for word the same, so an edit to one would quietly leave the others behind.

I make MorningSlotComparator's failed package-private and document it. I delete the copies in the evening and afternoon comparators and have them call MorningSlotComparator.failed. A separate utility class would also work, but the helper is small and already lives in Morning, so widening it there is the least disruptive choice. The comparison logic stays the same, so ordering is unchanged. Tests should cover three cases in each comparator: one bad slot sorts first, two bad slots compare as 0, and two valid times sort chronologically.